HostOutDialogFragment no longer compiles against the rest of the meeting module. The shared meeting-display singleton it reads for pageSize has been renamed, and the right-button callback on MeetingDialogFragment.Builder.OnRightClickListener now goes by a different method name. This dialog has to follow both renames. Otherwise the module will not build, and the host cannot leave a meeting, end it, or hand over the host role. Behaviour should stay exactly as it is today.

At present the fragment imports MeetingShowingInstance and calls getInstance().pageSize to decide whether to offer leaving by transferring the host role. It does that only when pageSize exceeds 1; otherwise ending the meeting is the only action. Two places implement OnRightClickListener.onRightClick. One is the anonymous listener in the end-meeting confirmation, which calls meetingViewModel.exit(). The other is the private TransferHostClickListener object, which starts TransferHostActivity with true. The same renames are being applied across the module, in SingleAttendeeActionDialogFragment, the confirm and disconnect observers, the stop-share callbacks, TransferHostActivity and FileMoreBottomDialog. The singleton is now MeetingShareState, and the listener method is onClick2. This file is just catching up with them.

I point the import and the getInstance() call at MeetingShareState and keep reading pageSize. I'm assuming the renamed class still exposes pageSize under that name, and I should confirm it. Elsewhere in the module fileBean became fileShare, so not every property kept its name. Both overrides become onClick2 with the same non-null MeetingDialogFragment parameter and unchanged bodies. I leave the listener structure alone instead of turning it into lambdas, so it matches the other call sites. There is no new logic to test. A compile of the module is the main check. A light UI check should confirm that the transfer option still appears only when pageSize is greater than 1, and that the right button still exits or opens the transfer screen.